The adapter code casts the results of findViewById and BaseViewHolder.getView explicitly to EditText, RecyclerView, ImageView and similar types. The generic lookups already infer the target type, so the casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In SelfMenuChildrenAdapter the comment box is fetched with (EditText) librarypop.findViewById(R.id.et_comment), and the grid with (RecyclerView) helper.getView(R.id.recycler_view). Both lookups are probably generic methods returning T extends View, so the compiler already infers the type from the assignment target. The explicit cast changes nothing at runtime and only earns a redundant-cast lint warning. The same pattern repeats across many adapters, including ImageView arguments passed straight into ImageLoader2 methods.

I drop the casts rather than suppress the warning. Where a cast sat in an argument position, as in loadCenterCropImage, inference has to come from the parameter type. I should check that no overload makes this ambiguous, and that the BaseViewHolder version in use really declares getView generically. Once those casts are gone, some files no longer use their android.widget.ImageView import, and it needs removing. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check that matters.